Opening the preferences editor silently corrupts lighting fractions. A stored value such as "0.29" comes back as "0.28", because 100 × 0.29 is just under 29 in floating point. Opening the editor should leave valid two-place fractions exactly as they are, so settings stop drifting.

The editor loads each lighting fraction (VIS_CG_DIFFUSE, VIS_CG_SPECULAR, VIS_LIT_DIFFUSE, VIS_LIT_SPECULAR) by multiplying it by 100 and casting to int, which truncates. For 0.29 the product is 28.999..., so the slider gets 28. Its listener then stores 28 / 100.0, and the preference drops one step when the dialog opens. I'll use Math.round before the cast. Precision cannot be kept by another route, because the slider holds only whole hundredths. Rounding also changes what happens past two places: "0.257" now becomes 26, not 25. I'll update the comment above the block to say so. Parse failures still stop the block as before.

The test should hide the editor, set VIS_CG_DIFFUSE to "0.29" and VIS_LIT_SPECULAR to "0.57", and show the editor again. It then checks that both strings come back unchanged. Because that test reopens the dialog, I also need showing it a second time to skip re-adding the expression-table selection listener. I'll keep a firstShowing flag taken from initialised for that. While I'm here, I'll dispose the swatch Graphics in setSwatch.